Searching from the browser puts the typed query into the engine URL unescaped. A query containing "&", "#" or a space gets cut off or misread, and non-ASCII words are passed through raw. Separately, rounding file sizes to two decimals goes wrong under locales such as German that use a comma as the decimal separator. Queries should reach the engine intact, and size rounding should work under any locale.

The test file's searchMethod check sets each engine index in the "e" preferences and expects the last loaded URL to be the engine prefix followed by the raw query "天气". So searchMethod currently appends the text as typed. Characters like "&" or "#" then end the q parameter or start a fragment, and spaces are left unescaped. The search path has to percent-encode the query. Space should become %20, not "+", to match the "android%20tips" expectation in the screens test. FileSizeUtils.FormatFileSize has a similar problem. It rounds by formatting with a plain DecimalFormat("#.00") and parsing the result back, so under a comma locale "1,50" no longer parses as 1.5. Pinning the format symbols to Locale.US keeps the round trip working wherever the app runs, and it lets me leave the format-then-parse approach alone.

The tests should pin both fixes down. For every engine, a query of "a&b c#d" must load the prefix plus "a%26b%20c%23d", which covers the ampersand, the space and the hash in one go. For sizes, I switch the default locale to Locale.GERMANY around the two-decimal KB check, expect 1.5, and then restore the saved default so the other assertions are not affected. Other callers of the search path probably need their expected URLs updated too. That includes the JS bridge search, which should now show the encoded Chinese query.